The colour/font selection callback is named onItemSelected, which is generic and easily mixed up with other list-selection callbacks. It should read as a colour selection, so the cover settings screen's font colour and font type lists state plainly what they react to.

In CoverSetActivity, two anonymous ColorSelectListener instances handle picks from lists. fontColorListener calls updateFontColor and fontTypeListener calls updateFontType. Both do nothing when the tapped position equals the current index, fontColorIndex or fontTypeIndex. Their single callback is onItemSelected(int position), a name generic enough to be confused with the platform's own item-selection callbacks. I want ColorSelectListener to be a small interface of its own, with one method, onColorSelected(int position), that reports the chosen position. Renaming the method keeps the one-int signature, so both bodies stay as they are and the same-position guard still blocks redraws.

Both overrides here must use the new name or @Override stops compiling. The adapter or view that fires the callback probably still calls onItemSelected, so every caller and any other implementor needs a look. A test should check that picking a different position updates the colour or font and stores the index, and that picking the current position again does nothing.